The backend Alt+Enter menu gives no diagnostic trail. When several menus are opened across sessions or editors, nothing in the logs tells which menu a message belongs to. Menus should carry a distinct identifier and log their activity, so that misbehaving menus can be traced.

AltEnterMenu is built per session and editor. Its private companion object already holds class-wide state: the encodedStrings and decodedStrings arrays, filled in its init block. There is no logger and nothing that tells one menu instance apart from another. I want each menu to take a sequential id when it is created, and I want log lines to include that id, so that a menu's events can be followed in the log.

I'll put both the logger and the id source in the companion object, next to the existing shared state. A counter in the companion gives ids that are unique across all instances. A per-instance value, or an identity hash, would not be sequential or easy to read. I'll use an AtomicInteger because menus may be created from more than one thread, which I still need to check. Wraparound after the int range is not a practical concern. The places that take an id and write log lines come in other parts of the class. A test should check that two menus get different, increasing ids.